The notice API wrapper uses `io.reactivex.m` as its return type, and that name is unclear. It should expose the notice list and detail calls as plain RxJava observable streams, matching the rest of the API layer, so callers can read and use them normally.

Right now `ApiNotice` imports `io.reactivex.m` and declares both `getNoticeList` and `getNoticeDetail` as returning `m<...>`. The bodies pass the repository's stream through and add `subscribeOn(Schedulers.io())`, which is how RxJava's `Observable` is normally used. So the type I want is `io.reactivex.Observable`. I'll change the import and both signatures and leave the bodies alone. A local alias would only keep the unclear name alive.

This can't be fixed in this file alone. `ApiInterface` and sibling wrappers such as `ApiSurvey` use the same `m` type, and the repository's return types have to match. I still need to check `ApiDataSource` and its implementation. A compile of the data layer will show whether any `m` references are left. There's no change in behaviour to test, beyond checking that both notice calls still emit and still subscribe on the io scheduler.